The cookbook Dagger component does not build. For several injection targets (premium subscription, new-recipe details dialog, authentication, and the no-toolbar material-theme and centre-title parent activities), the public interface methods and the private helpers that fill in fields have the same name and parameter type. Even if the class compiled, these calls would resolve back to the public method and recurse. I need the component to compile again and each of these injections to actually populate its fields. The public inject methods required by the component interface must keep their names, because callers depend on them.

Right now each affected target has two methods with the same signature. One is the public void override, for example injectPremiumSubscriptionActivity(PremiumSubscriptionActivity), which implements CookBookComponent. The other is a private helper with the same name and the same single parameter, returning the instance after calling the BaseActivity_MembersInjector setters. Java does not allow two methods that differ only in return type, so the class fails to compile. The public method's body also calls a name that, read literally, means itself. The same clash exists for NewRecipeDetailsDialogFragment, AuthenticationActivity, ParentActivityNoToolbarMaterialTheme and ParentActivityWithCenterTitle.

The cause is plain naming. The private helper should have its own name so the public override can hand off to it. A convention for this already exists nearby: the sibling cooking-steps component uses injectRecipeSearchActivity2, injectRecipeUploadActivity2, injectAddNewItemActivity2 and injectAuthenticationActivity2 for exactly this split. The inject methods between the broken ones in this file, around the unchanged overrides, probably already follow that pattern too. So I will rename each clashing private helper by adding a 2 suffix, and point the public override at the renamed helper.

I could instead fold the body of each helper into the public void method and delete the helper. That would also compile, but it would break the shape the rest of the generated component uses, where the helper returns the instance. It would also make these five targets differ from their neighbours for no reason. Renaming the public side is not an option, because those names are fixed by the CookBookComponent interface and by every caller that injects an activity or fragment. Using a different parameter type to separate the overloads would only be confusing. The suffix is the smallest, most consistent fix.

The details to get right are narrow. Each helper keeps its parameter list, return type and body exactly as they are: the BaseActivity fields (getAppUtil, getBranchIoHandler and so on) for the activities, and the five fragment-specific fields for NewRecipeDetailsDialogFragment, including the upload-details mapper that is newly created per injection. The doc comments above the premium and dialog-fragment helpers stay attached to the renamed methods. I also have to make sure every call site of an old private name is updated. Since the helpers are private, the only callers should be the matching overrides, but I will search the class to confirm that no other method calls them.

The cooking-steps component has the same defect, for ParentActivityNoToolbar, RecipeShareImportActivity, PremiumSubscriptionActivity, NewRecipeDetailsDialogFragment and ParentActivityNoToolbarMaterialTheme. It gets the same renaming so the two components stay aligned and both compile. Nothing in the component interfaces or the activities themselves needs to change.

For verification, the first check is that the module compiles, since that is what is broken today. Beyond that, a test should build each component and call each of the five public inject methods on a fresh instance. It should assert that the call returns normally, not with a stack overflow, and that the injected fields are non-null afterwards: the BaseActivity fields for the activities, and the view-model factory and GarvatiaUtils among the fragment's fields. A further check that two consecutive fragment injections receive distinct mapper instances would pin down the per-injection behaviour the comment describes.